Two comments in the warning home screen's refresh and paging code point readers to methods named e0 and a(), but no such methods exist there. The calls are setOnRefreshListener and setNoMoreData. The comments should name the real methods so readers can follow the pull-to-refresh and no-more-data logic without hunting for them.

Above the pull-to-refresh setup, a comment says the listener is registered "through e0". The code registers it with smartRefreshLayout.setOnRefreshListener. The comment after loading finishes says "a() receives true" when pageTotal is at most one, but the call it describes is smartRefreshLayout.setNoMoreData(pageData.getPageTotal() <= 1). The comments use short names whose origin is unclear. They don't match anything in the code, so they mislead.

I'm only fixing the wording. Each stale name becomes the real method name, and the rest of each comment stays as it is. The page-1 reset and type-1 replace description, and the pageTotal examples of 0 or 1 giving true and 3 giving false, already match the <= 1 condition, so they stay. Related comments in the case-material and supervisor screens get the same treatment, naming onLoadMore and onSuccess(File). No behaviour changes, so there is nothing new to test. It's still worth skimming nearby comments for other stale short names.